Each test area scrolls and refreshes its lists in its own way. The showroom helper asks a RecyclerView for its next page by calling the scroll callback directly, index has its own pull and fling touches, and carmarket drags by a pixel distance. Lists should be scrolled and refreshed through one shared, realistic set of finger gestures that every area uses.

In the showroom Host, loadMore reaches for the row at getItemCount() - 2 through AppTestSupport.row. It then calls onScrollStateChanged(SCROLL_STATE_IDLE) by hand and settles. No finger ever touches the list, so this only checks that the paging code answers a faked callback, not a real scroll. The index Views helper already has a touch-based pull and flingToEnd built from MotionEvents, but they are private to that package. Carmarket uses its own Ui.drag instead.

I want one place for these gestures, so they go into AppTestSupport as a generic drag plus pull and flingToEnd. Once they are there, Host.loadMore has no callers. MyExhibitionTest will call AppTestSupport.flingToEnd instead, so I delete loadMore and the RecyclerView import, and drop "more pages" from the class comment. The manage-list test should still pin the counts: 10 + 2 rows, then 17 + 2 after one fling, and still 17 + 2 after a second fling once the last page is in.